When a record item of type 1 or 5 is tapped, the image picker is built and set up through calls whose names (`f`, two overloads of `a`) say nothing about what they do. Make this readable, so it is clear that the picker shows the camera and limits selection to one photo.

Right now, tapping an item of type 1 or 5 stores item.id in activity.selectedImageKey. It then creates an `f` from the photopicker package, calls `a(true)` and `a(1)` on it, and starts it for result with request code 3. Only the argument types separate the two `a` overloads, so a reader can't tell that one turns on the camera and the other sets the photo count. The picker class is probably also referenced elsewhere under its unclear name. I want to use the meaningful names instead: PhotoPickerIntent with setShowCamera and setPhotoCount. That is better than adding comments next to the opaque calls, because comments would leave every other call site just as unclear.

The behaviour must not change. The camera stays on, the count stays at 1, request code 3 stays the same, and selectedImageKey is still set before launch so the result maps back to the item. The import changes to the utils package. Other files that use the picker's old names need a look and the same update. A test should confirm that tapping a type 1 or 5 item starts an intent with request code 3, camera enabled and a photo count of one.